The semantic parser trainer builds a parser and then drops it, so SemparseTinkerToy has nothing to load and parsing cannot be run after training. The trained parser should be saved to the location SemparseTinkerToy reads. Separately, literal strings taken from the knowledge base should match the way FastKb looks literals up.

Right now the training entry point calls trainParser and throws the result away. The trained model is never written anywhere, so the separate SemparseTinkerToy step, which reads a serialized parser, cannot use what training produced. The simplest fix is to serialize the return value of trainParser with IoUtils.serializeObjectToFile to the path in the "parserModel" property, which I take to be the key SemparseTinkerToy reads. That keeps both tools on one configured location instead of a hardcoded path. If the property is unset, the write will probably fail, so that configuration still needs a look.

The second problem is the literal index. Strings come from KbUtility.getLiteralStrings unchanged, but FastKb looks literals up lowercased. Any literal with capitals is indexed under a key that lookups never hit. Lowercasing each string before adding it to literalStrings and taking its index fixes that. A side effect: two literals that differ only in case now collapse into one index, and the multimap then sends that string to every concept that has it, which is the behavior the existing comment already describes. A test should check that a mixed-case literal resolves to its concept and that the model file exists after training.